The similar-attribute checks for XA and XD in MQStorageClassCompare, and in the matching compare classes for other topology types, use reference equality on the getter results. When those getters return objects, two values that are equal by content are not reported as similar. The comparison should record XA and XD as similar whenever both sides are set and their values are equal by value, so that the similarity results are correct.

Right now generateSimilarAttribute for XA and XD returns early unless both sides have the attribute set. It then tests the two getter results with ==, and only when that holds does it log the "Diff 24" message and record a nested result. If getXA() and getXD() return boxed or other object types, which is probably the case, == compares identity. Two separately built but equal values then fail the test and no similarity is recorded. That makes the output depend on object identity instead of content. I'll swap == for java.util.Objects.equals and leave the presence guard and the logging and result-recording body unchanged. A plain .equals() call would throw if a getter returned null even though the attribute counts as set. Objects.equals is null-safe, and two nulls are treated as equal. I'll also reword the comments that describe the == rule.

The same pattern appears in sibling classes: DominoSecurityCompare, CICSTDQueueCompare, OracleSGAValueCompare (where the condition is negated, so it becomes !Objects.equals), PartnerCompare, HiRDBStatusFileCompare and probably others. They all need the same edit so the behaviour stays consistent. A test should build two MQStorageClass objects with equal but distinct XA and XD values and assert that a nested result is recorded. It should also check that unequal values and one-sided presence record nothing.